Some of the layout setup in the scene list view, and in the template palette panel, passes bare magic values: a numeric 0 for the flow alignment and string literals for the BorderLayout regions. Readers have to know the underlying encodings to follow it. Replace these with the named layout constants so the intent is readable, without changing behaviour.

In SceneListView the item container's AlignedFlowLayout gets its alignment through setAlignment(0). The search panel adds searchField and clearButton with the raw strings "Center" and "East". The JLabel beside them already uses BorderLayout.WEST. In FlowLayout, 0 is the value of FlowLayout.LEFT, and "Center"/"East" are the values of BorderLayout.CENTER/EAST. So I can swap in the constants with no change in behaviour. The code also reads more consistently, since the WEST call already uses the constant. I assume AlignedFlowLayout inherits FlowLayout's alignment encoding. I should confirm that, and add a FlowLayout import if the file lacks one.

TemplatePalettePanel builds AlignedFlowLayout(0, 5, 2, 0) in the same way, so I change its first argument to FlowLayout.LEFT as well. The other numeric arguments stay as they are. No test is really needed. At most, a check could confirm that the container's layout alignment still equals FlowLayout.LEFT and that the components land in the center and east regions.